The FD analysis table installs its info-button renderer and editor on a hard-coded column number 3. That number has no tie to the table model's index for the check/info column. If the model's columns are reordered or extended, the button ends up on the wrong column, and the renderer's cast fails. The button column should follow the model's definition.

Right now FDAnalysisPanel calls getColumn(3) twice on fdAnalysisTable's column model: once to install an anonymous TableCellRenderer and once to install a JComponentCellEditor. The comment says the renderer casts every value in that column to JComponent, and getValueAt returns the button for CHECK_INFO_INDEX. So correctness depends on the literal 3 matching FDAnalysisTableModel.CHECK_INFO_INDEX, and nothing enforces that. If they drift apart, the renderer is applied to a column of non-components and the cast throws. Meanwhile the real button column falls back to default rendering, and clicks never reach its listener.

I'll reference FDAnalysisTableModel.CHECK_INFO_INDEX directly in both getColumn calls and reword the comment so it no longer names a number. Looking columns up by header name instead would be more fragile. FDModificationPanel has the same hard-coded 3 for its info button, so I'll switch it to FDModTableModel.CHECK_INFO_INDEX as well. Reordering is disabled on the table header, so view and model indices coincide and using the model constant as a column-model index is valid. A test should build the panel and assert that the renderer and editor sit on the column at CHECK_INFO_INDEX and that rendering that cell returns the button.